IdRegisterActivity no longer compiles after the shared helpers changed signature. UUIDManager now gives out a singleton instead of taking a Context. GAHelper.sendEvent no longer takes a Context. The API client's completion callback now hands back a RetrofitError. ID registration needs to build and behave as before.

Right now IdRegisterActivity calls UUIDManager.uuid(IdRegisterActivity.this) to fill the "guid" parameter. Its completion listener overrides onComplete(Throwable). On success it calls GAHelper.sendEvent with the activity as the first argument. All three calls are out of step with the helpers. The sibling code in SignupActivity, IdLoginActivity, QuestionUpLoadActivity and CommunitySlidingFragment is being moved to UUIDManager.getInstance().uuid(), to context-free sendEvent calls, and to onComplete(RetrofitError). I am bringing this file in line with them rather than adding adapters or overloads back into the helpers.

With the override changed to RetrofitError, an @Override on Throwable would no longer match the callback, so I also need to import retrofit.RetrofitError. The behaviour should stay the same. The guid and "android" device are still sent with the ID and password. The "Social Login" event fires only when throwable is null, and then finishResultOk runs. A test should confirm that a successful registration sends that event and finishes with RESULT_OK, and that an error does neither.